In the box verification detail list, each row's scanned-count field crashes the screen in some cases. If the field is empty and the user taps the reduce or add button, the app crashes. It also fails when the text has leading or trailing spaces. An empty field should count as zero, so add gives 1 and reduce stays at zero. Stray whitespace should be ignored in all three places where the field is read. Operators edit these counts by hand often, so a crash here loses their work.

Right now the adapter reads et_already_scan in three places: the Enter key listener, the reduce button, and the add button. Each passes the raw text straight to new BigDecimal. The key listener already guards with trim().length() > 0. But it then parses the untrimmed string, so input like " 5" passes the guard and BigDecimal throws on the space. The two buttons have no guard at all. An empty field or surrounding whitespace throws NumberFormatException inside onClick and takes the app down.

I'll trim the text before parsing everywhere. For the buttons, an empty trimmed string falls back to "0". I considered catching NumberFormatException instead, but that would also hide genuinely bad input, and the decision about what to do would be spread across handlers. Defaulting empty to zero matches what the user expects. Add on an empty field yields 1. Reduce on an empty field hits the existing intValue() > 0 check and does not decrement below zero. The Enter handler keeps its current behaviour for empty input, where nothing is parsed. Now it parses the same trimmed value it checked.

Edge cases: spaces inside the text, or non-numeric text if the field's input type allows it, would still throw. That depends on the EditText configuration, which I should check in the layout. Tests should cover four cases. Add on an empty field reports 1. Reduce on an empty field does not go negative and does not crash. Add on " 3 " reports 4. Enter on " 2" delivers 2 to onScannedListener.